The result-row model used across the duplicate-contacts screens names its fields generically: the contact id sits in "mimeType", the raw contact id in "key", the phone number in "subtitle", the account name in "summary", and the action in "kind". Callers need comments to explain, for example, that getMimeType() is really the contact id that gets parsed as a number. This makes the delete, merge and refresh code hard to read and easy to get wrong. The fields should carry names that say what they hold. What the app does, what it stores and what it passes between screens should stay exactly the same.

Today, DuplicateContactsActionActivity treats ResultEntry as a contact record but reads it through generic accessors. To open a contact it builds the view URI by parsing getMimeType() into a Long. Delete calls deleteContacts(getMimeType(), ...), passing the searched title in phone-number mode and null otherwise. It then records getMimeType() in deletedIds and getSubtitle() in deleteKeys. Merge gathers getPhoneEntries(getMimeType()) and turns each returned entry's getKey() into a raw contact id with Long.valueOf. The refresh path marks vanished contacts with setKind(ActionType.DELETE). SearchDatabase confirms the mapping: contactToValues writes getMimeType() to CONTACTCOL_CONTACT_ID, getKey() to CONTACTCOL_RAW_ID and getSubtitle() to CONTACTCOL_PH_NO, and readContactRecord needs a comment to say the contact id lives in the mime type field.

The problem is naming, not logic. Each field already holds one consistent thing, but nothing in the names says so. I'm renaming them to match their contents. key becomes rawContactId, mimeType becomes contactId, subtitle becomes phoneNumber, kind becomes action, summary becomes accountName, path becomes homeNumber, count becomes groupNumber, tags becomes phoneNumbers, and rank becomes phoneType. The getters and setters follow, so this activity calls getContactId(), getPhoneNumber(), getRawContactId() and setAction(). The call sites keep the same shapes, arguments and branches.

One option is to keep the old accessors and add well-named aliases beside them. That leaves two ways to reach every field, and the confusion stays wherever the old names survive. Another is to leave the names and add comments, but the comments are already there and they are the symptom. A clean rename across all callers is the only way the model reads correctly, so I'm changing every user of ResultEntry at once rather than staging it.

The main risk is Parcelable. The Parcel constructor reads in a fixed order: raw id, name, home number, group number, selected flag, contact id, number list, phone number, action, account name, phone type. Field names don't travel in the parcel, so renaming is harmless only if that order stays the same. writeToParcel probably needs the same renames in exactly the same order, and I'll check it line by line. The action is sent as its enum constant name, and I'm not touching ActionType, so valueOf keeps working. The stored history table keys on column constants, not field names, so existing rows still read back. Runtime behavior doesn't change either. The contact view still throws NumberFormatException for a non-numeric id, exactly as before.

Beyond this activity, the other users must follow. SearchDatabase's read and write helpers need updating, along with the group label built from the first row's phone number and the upsert where clause. HomeScreenActivity's refresh loop now checks getPhoneNumbers() and copies the account name. List adapters and any other screens that read these getters probably need the same treatment, and the compiler will flag whatever I miss. Stale comments that explain the old indirection should be trimmed.

Tests should pin down that nothing moved. A ResultEntry written to a Parcel and read back should keep every field value, especially the contact id, raw contact id, phone number, action and number list. A contact saved through SearchRepository and reloaded should return the same contact id, phone number and action. Delete and merge should still pass the same ids to DuplicateContactHandler and record the same deletedIds and deleteKeys as before the rename.